On the messages screen, the view model's load-more-enabled value is applied to the refresh layout's pull-to-refresh switch instead of its load-more switch. Turning load-more on or off therefore toggles pull-to-refresh by mistake. The value should control load-more only, and refresh should be left alone.

In MessagesBindingImpl, the executeBindings path reads viewModelLoadMoreEnabled, which is a LiveData registered at slot 4. It keeps the value boxed as loadMoreEnabled. When the 0x310L dirty flags are set, it passes that value to SmartRefreshExtKt.setEnableRefresh on refreshLayout. The layout expression was probably meant to bind the load-more attribute, so whatever the view model decides about paging ends up enabling or disabling pull-to-refresh. Load-more itself stays at its default. The comment above the getValue read repeats the same wrong target.

The fix is to route the value to SmartRefreshExtKt.setEnableLoadMore and correct the comment. The boxing, the null handling and the dirty-flag mask stay unchanged, so a null still reaches the adapter as it does now. I should confirm that setEnableLoadMore exists with a boxed Boolean parameter and decide how it treats null. The layout XML attribute probably needs the same correction so that regeneration keeps it. A test should check that toggling loadMoreEnabled changes the layout's load-more state and leaves refresh untouched.